The calendar view labels each day cell with bare integers 1 to 5 to say whether it belongs to the previous month, the displayed month (before today, today, or after today), or the next month. The same numbers are also compared when a day is clicked and when days are marked. Nothing in the code says what each number means, so the logic is hard to read and easy to break. Please make these checks and assignments self-explanatory by using the existing named day types, with no change in behaviour.

Right now the view builds its day list by calling setDayType with literal values. Padding days from the previous month get 1 and padding days from the next month get 5. Days of the displayed month get 3 for today, 2 when the `future` flag is still true, and 4 after today has been passed. The click handler only notifies OnDayClickListener instances when the type is 2, 3 or 4. The marking loop applies the same test before it compares `marked` with getDay(). The numbers only make sense to someone who already knows the mapping, and a nearby comment has to spell it out.

I'm replacing each literal with the matching DayItem constant: DAY_LAST_MONTH, DAY_THIS_MONTH_BEFORE, DAY_THIS_MONTH_TODAY, DAY_THIS_MONTH_FUTURE and DAY_NEXT_MONTH. These are probably already defined on DayItem, since nothing else needs to change with this. I still need to check that they exist and that their values are exactly 1 to 5 in that order. If any value differs, both the assignments and the comparisons would still agree with each other here, but other code that reads getDayType() could break. A helper such as an isThisMonth() check on DayItem would remove the repeated three-way condition. I'm keeping the explicit comparisons so the change stays small and purely a renaming.

I'm not touching the control flow. The naming of `future` and `lastMonth` is unclear, since `future` is true for days before today. The branch structure decides which type each day gets, and I'm leaving it exactly as it is. The comment above the click check still says "types 2, 3 and 4". It stays accurate under this mapping, though it could later be reworded to use the names.

Tests should confirm that nothing changes. For a month that contains today, there should be exactly one day with the today type, the days before it should have the before type, and the days after it the future type. Leading padding should have the last-month type and trailing padding the next-month type. Clicks on padding cells must not reach listeners, and marked day numbers must only flag cells of the displayed month.